The ad loader base class can't tell the loading chain which chain step it belongs to. It also can't report a failure at show time or hand the ad controller the ad it loaded. So chain-based loading, caching and showing don't fit together. Loaders need these so showing works end to end.

Today AdLoader keeps its show info and a used flag, but has nothing tying it to a node of the loader chain. The chain code and the cache's new step of registering every loaded loader of a group probably need that link, both ways, so I give each loader a chainNode with a getter and setter. On the show side, the controller needs three things: a way to report a show failure, the loaded ad content, and a place to record which ad object is about to be shown.

For failures I reuse what the loader already has instead of inventing a new callback. notifyShowError logs through AdLogger.logLoadEvent with the positionId and loader name. It then calls adListener.onAdFailed only when a listener is set, so a loader with no listener must not throw. getCache returns null in the base class. Only loaders that keep an AdContent, probably NativeAdLoader, should override it, so the controller must handle null. setCachedData just stores the object. Tests should cover the null listener, the null default cache, and the chain node round trip.